The ad click handling re-reads the first ad from the response over and over just to get its action URL, even though that action is already at hand in the same method. The H5 fallback path also fetches a second Activity instead of using the one it already reports status with. The result is noisy, repetitive code, and a risk that the page is opened from a different Activity than the one logged. I want each path to use the action and Activity already in scope, with behaviour otherwise unchanged.

In the deal-link branch and the web branch (case 3), the code calls AdHelper.getFirstAd(adData.response) again, unwraps item and action into item1/action1 or item2/action2, and only then reads dealUrl or url. An `action` variable is already visible in both places, so these lookups are duplicates. Before I rely on it, I need to confirm that `action` really comes from the same first ad of adData.response. If it does, swapping in `action.dealUrl` and `action.url` with the same null guard, still falling back to "", changes nothing.

The H5 method works differently. It has no action yet, so the single getFirstAd lookup has to stay; I only rename item2/action2 to item/action. It does already have `activity`, which it passes to Logger.reportStatus, yet it calls getActivity() again into activity2 for the intent, startActivity and the success report. I want one Activity for the whole path, so the null check, the Intent, startActivity and Logger.report all use `activity`. This can change behaviour if `activity` and getActivity() ever differ. I need to check where `activity` comes from, but opening the page from the same Activity the status is reported against is the consistent choice. The else branch still calls Logger.report(activity, 4, 0, "") with the same arguments as the success branch. I am leaving that alone here.

Tests should pin three things. The dealUrl and the web url must match the first ad's action, and be empty when the action is null. The H5 path must start WebActivity with the loadUrl extra from the Activity that is passed in. When that Activity is null, no intent may be started.